The card-detail mapper still refers to the RxJava and Kotlin runtime through short opaque aliases like q_2, l_2 and m_2. The surrounding prepaid-card and login code is moving to the real io.reactivex and kotlin.jvm types. This mapper should speak the same types so it keeps compiling and fitting into the shared flatMap chains. Its behaviour must stay exactly as it is today.

Today FirstCardDetailMapper extends m_2 and implements l_2. Its firstCardDetail method takes a List and checks it with vq.l_2.g. It returns cp.l_2.just of either the first element or an empty detail, typed as q_2. Nearby classes such as PrePayRx, CardObservables and PolicyActivity are switching those same aliases to ObservableSource, ObservableEmitter, Function1, Lambda and Intrinsics. For example, applyFlatMap casts the result of Function1.invoke to ObservableSource. If this mapper keeps returning q_2 and implementing l_2, it no longer matches what those callers expect. So I am replacing each alias with its named counterpart, one for one: Lambda, Function1, ObservableSource, Intrinsics.checkNotNullParameter and Observable.just. I am not rewriting the logic.

The behaviour has to stay put. An empty list still produces a single empty detail, never an empty source. A list holding anything other than PrepaidCardDetailInfoData still throws ClassCastException at the cast. The invoke override probably casts its argument to List and delegates, so it needs a look to confirm its cast and return type line up. A test should check that a non-empty list emits its first element and then completes. It should also check that an empty list emits exactly one empty detail, and that a null list fails the parameter check.